The ParticleSystem constructor and reset() contain dead code. One is a branch on a constant condition whose two arms assign the same value to dampingFactor. The other is a self-assignment of particleCount. This noise hides what the code actually does, so it should go, with behaviour left exactly as it is.

In the constructor, dampingFactor is set inside `if (1 > 0)`. Both the true and false arms assign 1, so the condition is constant and the branch has no effect. In reset(), `this.particleCount = this.particleCount` is a no-op. The method then sets aliveCount from particleCount and derives centerX and centerY from the region array. Neither construct changes state, but both make a reader wonder whether a parameter or side effect was meant. I'll collapse the branch to a single `dampingFactor = 1` and drop the self-assignment.

I'm not making dampingFactor configurable or adding a constructor parameter. The lines carry no hint of a different intended value, and the goal is cleanup only. Nothing else in this file depends on the removed forms. Existing or simple tests should pin down that dampingFactor is still 1 after construction. They should also check that reset() still sets aliveCount to particleCount and computes the same centerX and centerY.